The delete-account screen's dependencies are named and packaged as if they were search features. The task that loads deletion reasons and the task that performs the deletion sit in a data-layer search package under search names. That misleads anyone wiring or maintaining the settings DI. They should be named for what they do and live with the domain account use cases.

Right now the settings component holds two providers, bookingFlowProvider and availabilityProvider. They are typed as ListerSearchTask and SearchTask from com.evdara.data.usecase.search2. SettingsModule builds those tasks for the delete-account presenter, and DeleteAccountFactory passes them through. The names say nothing about account deletion. Their package also puts domain use cases under data. The classes move to com.evdara.domain.usecase.account under the names GetDeleteAccountReasonsTask and DeleteAccountTask. I am only changing the package and the names, not the behaviour. The constructor signatures and parameter order stay the same, so the module methods and the factory keep their shape.

In this component I swap the two imports and the provider field types. I leave the field names alone, even though they are also misleading, so the change stays a type rename. The factory, the module and any other importers have to follow. Any other references to the old search2 package still need a look. A test that builds the component and resolves DeleteAccountPresenter confirms the graph still compiles and wires up. It should also check that the reasons task goes first and the delete task second.